The search screen keeps the last search or home response in a public field named `_response`. The name is unclear and breaks Java naming style. It is read from callbacks, the click listener that saves under "Search", and the instrumented tests. Other places have the same problem, with locals named `bookMark`, `buildNotification`, `emotionFlag`, `languagetext` and `optJSONObject` for values they don't describe. I want these renamed so each name says what it holds: the current search result on the fragment, and plain descriptive names for the locals. Behaviour must stay exactly the same, and the tests must keep passing against the renamed field.

Today `SearchFragment._response` holds the JSON that the fragment currently shows. `HomeApiCallback` assigns it the popular/top-results object before calling `showSearchResults`. `SearchResponseCallback` assigns it the search data after saving that data under "Search". `SearchClickListener` reads it to write the same prefs entry before opening `BhajanListFragment`. The tests read it as well: `SearchTabTest` checks `top_albums` and the first album name after a tag click or a recent-row click, and `LyricsScreensTest` waits on `bhajanLyrics` being non-null. The field is the search result the screen is built from, so I'll call it `searchResult`.

This is a pure rename, so every reader and writer has to move together. That means the field declaration in `SearchFragment`, the two callbacks, the listener, and the test files. Some of those probably live in files I still need to check, so I'll search the project for `_response` to be sure nothing else refers to it. It's public and other classes touch it directly. Wrapping it in a getter is an option, but that would widen the change beyond renaming, so I'm keeping it a field. The comment in `SearchClickListener` says the field must be non-null, and that has to keep pointing at the new name.

I'll make the same kind of fix to misleading locals while I'm here. In `DownloadFragment`, `bookMark` becomes `audioPath`, `buildNotification` becomes `hasCover` and `bookMarkLyricsIcers` becomes `coverFileName`. The log string that still says "buildNotification" stays as it is, so log output doesn't change. In `LyricsCallback`, `emotionFlag` becomes `liked`. In `AlbumLyricsAdapter`, `languagetext` becomes `year`. In `AlbumsAdapter`, `optJSONObject` becomes `album`. No condition or string changes, so the existing tests are the check: `SearchTabTest` and `LyricsScreensTest` should pass unchanged apart from reading `searchResult`, with the same album names and counts.